The chat data models have had their field names changed: ChatMessage now uses channelId, type, message, extMessage, userId, createdYmdt, updateYmdt and sendUser. The network Message mapping still passes the old names, so it no longer matches the model. Update the mapping so server messages, and the user's own messages, become ChatMessage objects again with the same values as before.

Message builds a ChatMessage in two places. The general conversion sets writerMember to sender and passes the isMyMessage it received. toMyChatMessage forces isMyMessage to true and leaves the sender unset so the model's default applies. Both still use the old argument names: channelNo, messageTypeCode, content, extras, userNo, createTime and updateTime, and the general conversion also uses writerMember. ChatMessage's constructor now expects channelId, type, message, extMessage, userId, createdYmdt, updateYmdt and sendUser. The MQTT router already builds ChatMessage with these new names, and the Member and Channel mappings are being moved to ChatUser's and ChatChannel's new names too. So this change is a pure rename of arguments. The values and conversions stay exactly the same: channelNo still becomes text, and a null content still becomes an empty string.

The doc comment on toMyChatMessage mentions writerMember, so it should say sendUser instead. tid, messageNo, writerId and memberCount keep their names. A test should map a Message with null content and check the result: channelId is the text of channelNo, message is empty, and every other field is carried over unchanged. For toMyChatMessage, it should check that isMyMessage is true and sendUser is left at its default.